The Compose renderer classes import Composer, Modifier, Unit and the function interfaces from unclear short packages such as e0, r0, ld and Yc. Those types are Compose runtime, Compose UI and Kotlin standard types. The imports should point at their real Compose and Kotlin packages so the code reads and builds against the actual libraries.

This file is one of the shared renderer holders. Its untyped fields are cast and passed to five renderers. It imports Composer from e0, Modifier from r0, Function1 and Function2 from ld, and Function and Unit from Yc. Those are odd package names for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function2, kotlin.Function and kotlin.Unit. I am only changing the imports. The class body already uses the simple names, so repointing the imports should leave the casts and calls untouched. Adding aliases or wrapper types would just keep the unclear names around.

The same swap has to go into the sibling compose classes and the Kotlin lambdas, some of which use runtime.Composer, modifier.Modifier and text.TextStyle. Some of those files also import e0.ComposerImpl or runtime.ComposerKt, and I leave those as they are for now. They still need a look to confirm they agree with the real Composer. The check is that everything compiles and the renderers still dispatch correctly by kind.